VOD prices saved to the local database come back slightly wrong. A price of 9.99 is read back as 9.989999771118164, so prices shown for watched movies can be off. A price should come back exactly as it was saved.

The storage code writes the price with getPrice().floatValue() and reads it with cursor.getFloat(). Its own comment says 9.99 comes back through BigDecimal.valueOf(float) as 9.989999771118164. The test in DBUtilsTest hides this. It builds its sample vod with a price of 2.5, which a float holds exactly, and it compares floatValue() with a zero tolerance. The cause is the float narrowing. Writing doubleValue(), reading getDouble() and rebuilding with BigDecimal.valueOf(double) gives back 9.99, because valueOf uses the double's shortest decimal string. Storing the price as text or as integer cents might be more exact still, but that would change the column and possibly need a migration. Using double keeps the existing column as it is.

Every read path should use getDouble, including the debug dump and the code in getLastWatchedMovies that builds each Vod. The test should use 9.99, a value that a float cannot round-trip. It should compare the BigDecimal with new BigDecimal("9.99") through equals, which also checks scale, so the round-trip is pinned down exactly.